Three fragment bindings in the Dagger component carry names that do not match the fragments they bind. CompetitionsFragment is bound through ContributeOnlineCompetitionsFragment. CompetitionEventsListFragment is bound through ContributeOnlineEventsFragment. IndividualRealtimeEventParticipantsFragment is bound through ContributeIndividualEventPartecipantsFragment, which is misspelled and sits one letter away from the non-realtime ContributeIndividualEventParticipantsFragment. Anyone tracing a binding has to search by fragment type and be careful not to mix up the two participants bindings. Each binding name should match its fragment so the wiring can be read directly. Injection behaviour must not change.

Today this component wires each fragment through a nested subcomponent type inside a FragmentBuildersModule_ class, and the name of that class comes from the contributing module method. For CompetitionsFragment, CompetitionEventsListFragment and IndividualRealtimeEventParticipantsFragment, both the builder and the impl extend or implement types under ContributeOnlineCompetitionsFragment, ContributeOnlineEventsFragment and ContributeIndividualEventPartecipantsFragment. The Javadoc on these classes exists largely to warn readers about the mismatch. It says the module method name, not the class name, ties the fragment in, and it asks readers to keep the two participants bindings apart when renaming either one.

The cause is the naming in the module, not any fault in how injection works. Each builder still checks that seedInstance was set and throws IllegalStateException otherwise, and each impl still injects its fragment. Only the names mislead. The realtime participants binding is the worst case. "Partecipants" against "Participants" is the only thing that separates it from the non-realtime binding, so a rename or search-and-replace on one could easily catch the other.

I rename the bindings to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment, so each name is "Contribute" plus the fragment class name. The references here follow. That covers the builders' extends clauses, the return types of their build methods, and the impls' implements clauses. The code's own comments suggest another route: keep the old names and keep documenting the mismatch. That only keeps the trap in place. Renaming the fragments to fit the bindings would be worse, because the fragment names are the accurate ones. The new realtime name also differs from ContributeIndividualEventParticipantsFragment by a whole word rather than one letter, so the two are hard to confuse. I leave the non-realtime binding's name as it is.

The Javadoc comments need to change with the names. The comment on the CompetitionsFragment builder points readers to the impl "under the ContributeOnlineCompetitionsFragment module method". It should name the new method. The realtime participants comment should still say it is a different module method from ContributeIndividualEventParticipantsFragment, but it no longer needs the warning about renaming. The CompetitionEventsListFragment comment can shrink to stating the binding it uses. I keep the order of the builder before the impl exactly as it is.

The same component class exists in several other places in the project, and each one refers to these nested types. Every copy has to move in step, or the old type names will no longer resolve. The FragmentBuildersModule declaration itself must carry the new method names. That still needs a look, along with any other code that refers to the old FragmentBuildersModule_ type names, such as tests or other components. I also need to check that nothing refers to the non-realtime ContributeIndividualEventParticipantsFragment through a pattern that the new realtime name could now match.

A test should pin down that the project compiles with every copy of the component pointing at the renamed types. It should also check that each of the three fragments still receives its injection through its subcomponent. Calling build on each builder without seedInstance should still throw IllegalStateException, and the message should still carry the fragment's canonical name followed by " must be set". IndividualRealtimeEventParticipantsFragment and IndividualEventParticipantsFragment should each still resolve to their own separate subcomponent.